The load-more footer used across our paginated screens is called ArticleItemListener. That name is misleading. It is not a listener, and it is used on expression, order and course lists as well as article lists. Give it a name that says what it is, with no change to how the footer looks or behaves.

Every paginated screen builds its adapter and passes a new ArticleItemListener() to setLoadMoreView, right next to a separate setOnLoadMoreListener call. Anyone reading that code will think the first object is another callback, when it is the footer view shown while the next page loads. The "Article" prefix is also wrong, because ExpressionSingleMiYuAct, ArticleOrderMiYuAct and the course screen use it for non-article lists. I'll rename the class in the view package to DefaultLoadMoreView. Its no-argument constructor stays, so each call site only needs its import and that one call changed, here in ArticleExamplesMiYuFragment and in the other activities and fragments.

I thought about keeping a typealias under the old name for compatibility. Every caller is in this app, though, so a clean rename is simpler and leaves nothing stale behind. I still need to search the project for leftover references to the old name, including any layout or proguard rules that name the class as a string. No test covers a pure rename, so the check is that the project compiles and the footer still appears and triggers loading when the list reaches its end.